The notification registry is still written against RxJava method names that are short and unclear (b0, S2, F5, z5, F7, s, T1, V1, n) and against a NonNull annotation from an unclear `annotations` package. The rest of the app is moving to androidx annotations and to RxJava's public operator names. This class needs to build against the real library and read clearly, while behaving exactly as it does today: shared, ref-counted notification updates that start with an empty list.

Today `notifications` is built from the `notificationSubject` BehaviorSubject, which is seeded with an empty list. Its subscribe and unsubscribe hooks call `connect` and `disconnect`. `connect` subscribes to `listeners.observe()` only when `refCount` goes from 0 to 1. It maps each source list through `collectFromListeners` and pushes the results into the subject. `disconnect` cancels the stored `Subscription` when the count drops from 1. `mergeSources` combines the per-source lists and flattens them. With no sources it emits a single empty list.

The logic is fine; the names are the problem. None of these short method names match RxJava's public API, and `annotations.NonNull` doesn't fit the androidx migration that the neighbouring util classes are already going through. I'll give every call its public name: combineLatest, just, unsubscribe, switchMap, subscribe, BehaviorSubject.create, asObservable, doOnSubscribe and doOnUnsubscribe. The annotation becomes `androidx.annotation.NonNull`.

Operator choice is the real risk. Using flatMap instead of switchMap on the listeners stream would keep streams from replaced sources alive. Using zip instead of combineLatest would stall whenever one source emits less often than the others. Hooking doOnTerminate instead of doOnUnsubscribe would break the ref-counting, because the subject never completes.

Other classes need the same treatment. ObservableList, ObservableMap and the navigation view model use the same kind of names. The view model still calls `.j` and `.p`, so it probably needs another look.

A test should pin down four things:
- Two subscribers cause only one upstream subscription to `listeners`.
- Once both unsubscribe, that upstream subscription is cancelled.
- With no sources, one empty list is emitted.
- Replacing the listener set drops notifications from the old sources.